The read-task page no longer fits the shared class-state helper. It calls the helper and implements the callback under names that the other pages no longer use. The "My" page and the second tab page both dispatch on the user's apply status through the same callback, so this page is the odd one out and probably does not build against it. The page should dispatch through the same entry point and react to the same set of states as the other pages. Its on-screen behaviour must stay exactly as it is today.

Today `initData` in this page calls `ApplyClassHelper.checkClassState` with an anonymous `ClassStateCallback`. It overrides `onNotJoined`, `onApplyPending`, `onApplyRejected`, `onRemovedFromClass`, `onInfoIncomplete` and `onClassReady`. Each branch sets its own views, and only the class-ready branch goes on to load tasks. The pending, rejected and removed branches build their message from `ApplyClassHelper.getTeacherName`.

The other pages use different names. `MyPage` and `TwoTabPage` call `ApplyClassHelper.dispatchApplyStatus` and implement `onStatusOne`, `onStatusThree`, `onStatusSeven`, `onStatusOther` and, in `MyPage`, `onHasClass`. `MyPage` takes the teacher name from `ApplyClassHelper.getShortTeacherName`. Each of those pages used its own descriptive method names until now. That points to one callback contract that every page must follow, and this page is probably still written against names the interface no longer has. I should confirm that the interface also declares `onNoClassId`, because only this page's "no class" branch needs it.

I could rename the interface back to descriptive names such as `onApplyPending`. That would mean touching every caller again, and the other pages already match the status-number names. Adding alias methods on the helper, the way `UserSession` gains `getCurrentUser` and `getHeadWearUrl`, works for static getters, but it does not help with overrides. An anonymous class must implement the interface's actual abstract methods. So the smallest change is to align this page. I switch the call to `dispatchApplyStatus` and rename each override to its counterpart: `onNoClassId`, `onStatusOne`, `onStatusThree`, `onStatusSeven`, `onStatusOther` and `onHasClass`. I also switch the teacher-name lookup to `getShortTeacherName`, as `MyPage` does. The numeric names say little about meaning, so I keep the existing Chinese Javadoc on each override. It is now the only place that says which state each method handles.

The method bodies stay as they are. The rejected and removed branches pass the visible text and a second string with the same parenthesised suffix, with the parentheses escaped, to `SpanUtils.highlightWithSize`. That second string is used as a regular expression. Both strings are built from the same local `time` variable, so changing its source to `getShortTeacherName` keeps them in step automatically. The pending branch builds a similar pair, and I need to check that both halves there still use `time`. I also need to check what `getShortTeacherName` returns for an empty or missing teacher name. The message would then show only "老师", and I should confirm that matches what `MyPage` shows in the same case.

The "no class" branch hides `task_indicator` and `congshu_rl` and makes `bottom_ll` invisible. The class-ready branch hides `congshu_rl` and relies on `getCurrentTaskList` to show the indicator again only when there is more than one task. Both of these are untouched. The rejected and removed branches still call `ptrRiceFrameLayout.refreshComplete()`, but the part of the pending branch that is shown does not. I should confirm the pending branch still completes the refresh further down.

A test should drive the page with a current user in each apply state and check which branch runs. For a pending user, `state_tv2` should contain the class name and the pending text with the short teacher name. For a rejected user it should end in "(进班申请被…老师拒绝)", and for a removed user in "(被…老师移出班级)". In each of these states the highlighted span should cover exactly the parenthesised part. For an incomplete-info user, `state_tv` should read "完善信息". A user with no class id should have the indicator gone, and only a user with a class should trigger task loading.